Our Volley callbacks across the app still use generic parameter names like arg0 for the VolleyError or JSONObject they receive. The same goes for a few other framework callbacks such as TextWatcher and onNothingSelected. When you read the networking helper's success and error listeners, or any screen's error handler, you have to work out what arg0 means each time. Please give these callback parameters names that say what they hold, matching the names the framework interfaces use. The goal is readability and consistency. No behaviour should change, and every listener should still compile and act exactly as it does now.

In the networking helper, the shared request path builds two anonymous listeners. The success listener takes a JSONObject called arg0, logs it under "BASE_NET", and passes it to initBaseNetResponse. It then parses it with Gson into BaseNetResposne and, if the status is not 1, reports the error message with code 200 through NetErrorMsg.collectDeviceInfo. The error listener takes a VolleyError called arg0. It reads networkResponse.statusCode when there is one and otherwise keeps -1. It logs the message, collects device info, and checks whether the cause's message is "Canceled" to route to handleCancelResponse. Otherwise it forwards the error to flagListener and listener and shows toasts. Two smaller request methods further down do the same forwarding with arg0 too.

Nothing here is broken; the cost is readability. In the error path arg0 shows up about eight times, mixed in with code, url and listener. It is easy to lose track that arg0 is the failure itself and not some earlier argument. These names look like placeholders that were never updated. I want the names that the Volley interfaces use: response for Response.Listener.onResponse and error for Response.ErrorListener.onErrorResponse. Using the framework's own names means anyone who knows Volley reads these handlers without a second look. It also keeps the helper and its callers the same.

I rename only the parameter and its uses inside each method body. I leave the local names alone, so baseNetResposne, code, sdformat and formateTime stay as they are, even though some are misspelled. Renaming those is a separate cleanup and would spread into more lines. Nothing in the helper or the other touched files already uses a local or field named error or response inside these anonymous classes, so I don't expect any shadowing. Still, I check each site, because a field named error on an enclosing activity would now be hidden inside the callback. The cancel check, the -1 default and the order of flagListener before listener are untouched. This keeps the existing behaviour of showing one toast per listener that is set.

Outside the helper, many screens implement NetRequestUtil.NetResultListener or Response.ErrorListener with onErrorResponse(VolleyError arg0). These include the NFC dialog, the training fragment, the statistics and evaluation activities, the ledger, strictly-control and register screens, and an adapter. I rename those to error so callers match the helper. While I'm in those files I fix the nearby framework callbacks still using arg0 or i, i1, i2. onNothingSelected gets parent. TextWatcher gets s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged, the same as the Android signatures. afterTextChanged gets s. Many of these bodies never read the parameter, so the rename is purely about the signature.

Parameter names are not part of a Java method's override signature, so no interface, caller or reflection path depends on them. The one risk is a use inside a body that I miss and leave as arg0, which the compiler would catch. Another risk is a rename that binds to a different variable in scope, and I look for that by hand. Other files probably have the same pattern, and I sweep for it with a search over onErrorResponse and onResponse parameters.

There is no behaviour to test, so the check is that the project builds and the existing flows act the same. A request that fails with no networkResponse still reports code -1 and shows the net_error toast. An HTTP error still reports its status code. A canceled request still goes only through handleCancelResponse. A success with a non-1 status still reports under 200. A focused test could stub a VolleyError with and without networkResponse and assert the code and message passed to the listeners.